The login code looks up user-facing text through three different helpers: I18n.text in LoginManager, LocalizedText.get in TempUserManager, its callbacks and LoginView, and StringRes.get elsewhere. They are meant to do the same thing, but having three names makes it unclear which one is the real lookup. It also makes it hard to be sure a string will be translated the same way everywhere. Please move the login flow onto the single StringRes lookup so there is one obvious way to localize text. Displayed messages must not change in any locale.

Right now the login package has no single localization path. LoginManager wraps every dialog title, button label and loading message in I18n.text. This covers "登入中...", "提示", "關閉", "聯繫客服", "找回密碼", the bind-account texts and the error messages. TempUserManager and its three callback classes use LocalizedText.get for the guest-login and network-error strings. LoginView does the same for its titles, hints and agreement labels. StringRes.get already exists, and the existing test calls it alongside I18n.text and LocalizedText.get, with French expected to turn "取消" into "Annuler". So these helpers are treated as interchangeable. That is the problem. A reader cannot tell which one is canonical, and any future difference between them would quietly translate some screens differently from others.

My plan is to standardise every call site in the login flow on StringRes.get. The alternative would be to keep the aliases and only document them, but that leaves the ambiguity in place. Picking one of the other two names as canonical would also work, but StringRes is the class the test is organised around. It already offers get, getString and localize, so it is the natural home. Before I rely on this, I need to confirm that I18n.text and LocalizedText.get really resolve through the same table and fallback as StringRes.get. If one of them does extra work, such as trimming, handling escaped newlines, or choosing a different default locale, a straight swap would change output. I'll read those implementations before touching the call sites.

The keys themselves must stay byte-for-byte identical, because they are the lookup keys. LoginManager mixes traditional "登入中..." with simplified "登录中..." in the phone-login path, and that is tempting to tidy up. But normalising it would probably miss the translation entry, so I leave every literal as it is. The same applies to the \u-escaped strings in the TempUserManager classes. One of them ends in "\n", and in TempUserManager$3 the looked-up text has the raw body appended after it. Those stay untouched too, since only the lookup call changes.

Beyond swapping the calls, each file's import has to move from com.welvaren.sdk.I18n or com.welvaren.sdk.LocalizedText to com.welvaren.sdk.StringRes. Otherwise the build will fail or leave stale imports. The rest of each method stays as it is. For example, LoginManager keeps using Endpoints.baseUrl and TempUserManager keeps using ApiUrls.baseUrl. Unifying those is a separate concern, and I won't mix it into this change. Other callers of I18n and LocalizedText probably exist outside the login package. They still need a look before anyone considers retiring those classes. This change only moves the login flow.

On the test side, StringResTest currently checks the old aliases directly. I'll rewrite those assertions to go through StringRes itself. Under French, StringRes.getString("取消") should give "Annuler". StringRes.get("返回") should return "返回" unchanged, which pins down the behaviour for a key with no translation. The existing Japanese check, where StringRes.localize("取消") stays "取消", remains as it is. The finally block that restores the default locale must keep working, so the test does not leak locale state into other tests.

The test should also pin down that StringRes.get, getString and localize agree for the same key and locale. The migration assumes they are equivalent, and if they ever diverge, the moved call sites would change text without anyone noticing. A quick manual pass through the auto-login, guest-login and wrong-password dialogs in one non-default locale would confirm that nothing visible changed.